The text header item binding only exposes its views under its current field names: annotation, resourceName, time, titleTv, blurView, divider, imageContainer and imageViewBw. Code that uses this item needs to reach the same views by the layout's names, such as container, labelText, valueText, footerText, rightIcon, titleText, progressBar and webView. Both sets of names should work and point at the same views, so existing callers keep compiling and working.

Right now the ItemTextHeaderBinding constructor assigns each kept view argument to exactly one final field. There is no way to get the text view behind resourceName as labelText, or the FrameLayout behind imageContainer as container. The two LinearLayout arguments are still dropped, and rootView stays the ConstraintLayout. Renaming the existing fields would break every current caller. So I'll add a second final field per view and assign it from the same constructor argument as its partner: webView with annotation, progressBar with blurView, titleText with divider, container with imageContainer, rightIcon with imageViewBw, labelText with resourceName, valueText with time, and footerText with titleTv. Some of these pairings look odd, like a TextView called webView or a BlurView called progressBar. The reasons for those names are unclear, so I'll keep the existing types and not guess. The comment also lists leftIcon, which gets no alias here and probably needs a look.

The catch is in the constructor comment: several slots share a type, so if I pair the wrong argument with an alias it still compiles. A test should build the binding and check that each alias is the same object as its partner field, for example labelText and resourceName, or footerText and titleTv. It should also check that swapped same-type pairs are not the same object. The other bindings are getting the same alias treatment, so their mappings deserve the same identity checks.